The scanner's editor tests cover page filters, saving filtered pages and compressing a PDF. Nothing covers what happens when a user taps "add image" on the home screen and picks several pictures in the gallery. I want tests for that path. One should show that two picked images go through crop, filter and naming and come out as a two-page PDF under the chosen name. The other should show that images a gallery hands back as media-store content URIs reach the crop editor as readable copies with the original bytes. Most real galleries return content URIs, not plain files.

The test class builds a `DashboardActivity` from the splash intent, lets it settle, takes the `NavHostFragment` in `R.id.B1`, and always navigates it to a given destination with a bundle. Every existing test starts deep inside the editor. A gallery test has to start on the dashboard home itself, so the helper needs to make the destination and args optional and only navigate when a destination is given. The existing callers keep passing both, so their behaviour stays the same.

To reach the gallery flow, I take the home `DashboardFragment` from the host's primary navigation fragment and click `addImageScandoc` on its binding. The app then starts an activity for result. Robolectric records that intent, so I can answer it with `receiveResult` using `RESULT_OK` and an intent whose `clipData` holds the picked URIs. The first URI goes into `ClipData.newRawUri` and the rest are added as items. That is how a multi-select gallery returns its picks, and it exercises the multi-image branch. I wrap this in a small helper so both tests share it.

The first test follows the flow with plain file URIs for two coloured pages made by the existing `page` helper. The home probably lands on `FinalSaveFragment`, the crop step, and I press its `doneButton`. Next comes `ApplyFilterFragment`, where I press `resetBtn` so the filter choice is deterministic. Then I fill `file_name_input` and press `save_button`, which are found on the activity, probably because they sit in a dialog. The thing to pin down is the output: `gallery.pdf` in the test folder, opened with `PdfReader`, has exactly 2 pages. That one check confirms both picks survived every step.

The second test is about content URIs. The crop editor works from `filePath` on each `DocModel`, so a `content://` image probably has to be copied into a real file first. To fake a gallery that hands out media-store URIs, I register `TestMediaStore` as the provider for `MediaStore.AUTHORITY`. `addMedia` needs to return the inserted URI instead of discarding it. I rebuild each URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` from the parsed id, since that is the form a gallery gives. `TestMediaStore` also needs an `openFile`. It looks up the row's `_data` by id (the last path segment), opens that file with the requested mode, and throws `FileNotFoundException` for an unknown id so a bad lookup fails loudly instead of returning nothing.

For the assertion I compare the bytes of each doc's file on `FinalSaveFragment.docs` with the bytes of the source pages, in order. Checking only that the files exist would pass on an empty copy or on the wrong image. Comparing byte lists also catches pages that were swapped or dropped. I stop at the crop screen here, because the rest of the pipeline is already covered by the first test.

One more thing: I am adding `PdfViewerTest.ShadowPdfProcessor` to the class's `@Config` shadows, because the compress screen previews its PDF. That shadow is shared with the PDF viewer tests. I still need to confirm it is reachable from this module's test sources and that it changes nothing in the filter and save tests that don't render PDFs.